Three layout bugs need fixing.

First, an edge label can end up off its edge when the horizontal run it belongs to goes right-to-left. This shows up when two loops close at the same node and run side by side.

Second, a node with several parents never gets its horizontal position fixed when two parents hand it identical shares.

Third, a node that two separate roots both reach can be placed outside the span between them. Which placement you get depends on which root is processed first.

Each edge's label should sit on its path, and shared nodes should stay between the parts that reach them.

Start with labels. In `EdgeInfo`, a label is attached to a horizontal interval only when `labelPoint.left >= min`, `labelPoint.right <= max`, and the label's top and bottom equal the level. The span test assumes min lies at or left of max. For a horizontal run that goes leftward, as when two loops close at one node and one must go back, the two ends are probably reversed. The test then fails on every interval, so the label is never attached to any of them and gets drawn somewhere off the edge. Normalising min and max before building the interval could also work, but those values probably carry direction for the interval itself. So I only widen the label check to accept the span in either order and leave the interval untouched.

Next, fraction assignment with several parents. `NodeInfo.setFractionOffsetWidth` and the matching method in `Block` collect delivered intervals in a `TreeSet`. They report completion only when `intervals.size()` equals the number of parents. Two parents that deliver equal intervals collapse into a single set entry, so the size never reaches the parent count. The method keeps returning false and the child's fraction is never fixed. I want to keep the set for the merge-and-keep-longest step, where duplicates add nothing. What changes is how completion is decided: a separate `intervalCount`, incremented on every call, is compared to the parent count instead of the set size. Switching to a list would also work, but then the pairwise merge loop would run over duplicates for no benefit. The counter is never reset, which is fine if each parent delivers once per layout. Whether that holds still needs a look at the callers.

Then the two-roots case. `Block.isDominatedBy` returns true for the dominator itself. Otherwise it requires every parent to be dominated, which is vacuously true for a block with no parents. So a second root counts as dominated by the first, and a node like Z, reached from R1's children and from R2, can be treated as lying wholly inside R1's part. That wrongly places it past R1's children instead of between them and R2. The fix is to return true at the end only if the block has parents. Recursion still reaches the dominator through real parents, and the early equality check still covers the dominator itself.

The doc comments in both places need to match the new behaviour. For the interval methods, equal intervals are kept once in the set but each still counts as delivered. For `isDominatedBy`, a root other than the dominator is not dominated by it.

For tests, I strengthen `assertLaidOut`. While walking the path segments, it checks that the label position lies on one of them, using `Line2D.ptSegDist(...) == 0`. Every existing layout test then guards label placement. I add the two-loop graph "R A B C" with edges C>A and C>B to the loop test. For the two-roots case, which root is seeded first follows hash order. The test therefore loads the graph 20 times and asserts that Z's x lies strictly between R2's x and each of A, B, C and D, on whichever side R2 falls.

For the shares, a direct unit test builds a child with two parents and feeds it the interval from zero to one half twice. The first call must return false, the second true, and the fraction position must equal one quarter. The same goes for a `Block` with two parent blocks. These pin down the counting behaviour without relying on a whole graph to trigger it.